The JSON converter cannot handle our RPC message classes, the objects that are backed by a single JSON object and can convert themselves to and from JSON. When such a class shows up as a field type, it is not recognised in either direction. RPC code also has no simple way to turn a message field's Java value (a list, set, map, enum or nested message) into a JSON value. Messages should convert like any other supported type. The converter's logging should also go through the standard slf4j API, so its messages appear at proper levels alongside the rest of the application.

Today `convertToType` knows a fixed set of shapes: `JsonConvertible` beans, which it turns into objects through `_getAsObject(keepUnknownFields)`, then arrays and the other cases further down. `convert` goes the other way. For a `JsonConvertible` target it calls `newInstance` and `fillJsonBean`, then handles strings, numbers and so on. A class implementing the new `ConvertibleMessage` interface matches neither check, so it falls through to branches that were never meant for it. The interface already provides what is needed: `_getAsObject(boolean confusion)` for output and `convertFrom(Object, boolean)` for input, which returns a boolean saying whether the input was accepted.

I will add a `ConvertibleMessage` check right after the `JsonConvertible` check in both methods. In `convertToType` it returns `_getAsObject(keepUnknownFields)`. In `convert` it instantiates the class, calls `convertFrom(jsonObject, keepUnknownFields)`, and returns the message only if that call succeeds, otherwise null. Returning null on rejection matches how the rest of the converter reports values it cannot use; a half-filled message is worse. Because the `JsonConvertible` check comes first, a class implementing both interfaces keeps its current behaviour. The flag I pass through is the existing `keepUnknownFields`, which the message interface calls `confusion`. Whether those two meanings really line up for every caller probably needs a look at the message implementations.

RPC field code also needs named entry points. `jsonObjectToObject` only delegates to `convert`. I prefer that to a parallel decoder because `convert` already handles generic type arguments through `typeArguments` and `typeIndex`. `objectToJSONObject` does the outbound direction:
- Null gives null.
- Any `Collection`, so both lists and sets, becomes a `JSONArray`, converting each element by its own runtime class and keeping nulls as nulls.
- A `Map` becomes a `JSONObject`, using `String.valueOf` on the keys. A map that is already a `JSONObject` is excluded so it is not rebuilt.
- An enum goes through its `serialize()` method reflectively, the counterpart of the `deserialize` lookup used on the way in. If that call fails I log the error and return null.
- Everything else goes to `convertToType`, so nested messages reach the new branch there.

Converting elements by runtime class instead of declared type is a deliberate simplification. Heterogeneous or subclassed elements still serialise correctly, at the cost of ignoring the declared generic type.

The logger is currently typed as `c_2`, obtained through `d_2.a`, with calls `d` and `b` whose levels are unclear from their names. I will switch it to slf4j's `Logger` and `LoggerFactory`. The "can not found deserialize" message becomes `debug`. The two exception reports, in `jsonObjectToEnum` and `jsonObjectToNumber`, become `error`, which fits since both pass an exception. The `Collection` import comes with the new method. The build needs slf4j on the classpath; I still need to check that it is already a dependency.

Tests should cover:
- a round trip of a simple message through `convertToType` and `convert`;
- input the message rejects, which must yield null rather than a partly filled instance;
- a list and a set of messages each becoming a `JSONArray`, with a null element preserved;
- a map with non-string keys, checking the stringified keys;
- a `JSONObject` passing through `objectToJSONObject` unchanged in content;
- an enum giving its `serialize()` number, and an enum without that method returning null instead of throwing;
- a class implementing both `JsonConvertible` and `ConvertibleMessage`, which must still take the `JsonConvertible` path.